The charger view model reads the charge session and payment method through Java-style getter calls such as getId(), getChargingSessionStatus(), getPaymentMethod() and getStartTime(). Those models are moving to a form that exposes plain Kotlin properties, so these calls will stop compiling or read awkwardly. The view model should read the same values through property access and keep its behaviour exactly as it is. That covers polling intervals per status, the early stop for missing, finishing or failed sessions, starting and ending a charge, refreshing the session, the charging timer and switching payment method.

The view model keeps the current charge session in `_chargeSession` and does everything through explicit getter calls. When it decides whether to keep polling, it returns early if there is no session or if `getChargingSessionStatus()` is FINISHING or ERROR. It copies `getPaymentMethod()` into `selectedPaymentMethod`. It then picks an interval. For CHARGE_STOPPED or CHARGING, while `endChargeInitiated` is false, it uses the stored charging interval or the default. For CONFIGURING it uses the stored start-charging interval or its default. Anything else goes to the final branch. Start, end, refresh, the timer and the payment-method update all pass `getId()` or `getStartTime()` values into the repository or the timer.

The cause is on the model side. ChargeSession and the payment method type are probably being reshaped into Kotlin classes with properties such as `id`, `chargingSessionStatus`, `paymentMethod` and `startTime`. From Kotlin, such a property cannot be called as `getId()`. That name exists only as the JVM accessor, so every one of these call sites stops compiling together.

I could keep the getter style by adding explicit `getId()`-style functions to the models. That would clash with the accessors the compiler already generates for the properties. Working around the clash with renamed JVM names would only preserve a Java idiom inside Kotlin code for no benefit. Property access is what the language expects, and it reads the same values. So I am switching each call to the property and leaving the surrounding logic untouched. That includes the interval conditions, the early return, the null-safe chains and the `toString()` conversion of the id for `getChargerSession`.

Null handling is the part to watch. Every read through `_chargeSession.value?.` stays a safe call, so a missing session still yields null. The null check then still returns early before any status comparison or interval choice, exactly as before. `selectedPaymentMethod.value?.id` can still be null when nothing is selected, and it goes to `startCharge` as before. In `startChargingTimer`, `startTime` combined with the elvis return still bails out when the session or start time is missing. If `id` turns out to be nullable on the new model, `id.toString()` gives "null", just as the old getter would have. Whether `id` is nullable still needs a look against the model, since `startCharge`, `endCharge` and `updateChargeSessionPaymentMethod` take it directly.

Other places change with this. Other Kotlin code that calls these getters on the same models will need the same treatment, and I still need to search for those callers. The data-binding layouts that take a ChargeSession variable, such as the transaction detail screen, bind through generated Java accessors. Their expressions probably keep working, but I should build once to confirm the generated bindings still resolve.

A test should pin the behaviour rather than the syntax. With a stubbed repository it should cover these cases:
- A null, FINISHING or ERROR session schedules no further fetch.
- CHARGING and CHARGE_STOPPED use the charging interval, and fall through once `endChargeInitiated` is set.
- CONFIGURING uses the start-charging interval.
- `startCharge` and `updateChargeSessionPaymentMethod` receive the session id and the payment method id.
- The refresh calls `getChargerSession` with the id as a string.
- The selected payment method mirrors the session's payment method after an update.